The start host drives a program's activities under Robolectric, but its lifecycle ordering does not match a device. When a new activity is launched, the old top is paused and stopped before the new one exists. When an activity finishes, only finishing activities at the very top are cleaned up, so a finished activity lower in the stack lingers. A crash in a closing activity's lifecycle aborts the run. Closing the last activity is not noticed at all. Scripted command files also have no way to pause for a while before the next command runs. The host should follow Android's ordering and handle these cases.

Today `launchActivity` peeks the top controller and calls `pause().stop()` on it before building the new activity. Android does it differently: the top pauses, the new activity is created and resumed, and only then is the old one stopped. Programs that do work in `onStop` expecting the successor to already exist see the wrong order. So I keep the `pause()` before creating the new controller and move the `stop()` after it. The stop still runs when the class isn't found, so the old top ends up stopped either way.

The cleanup after services start is a loop. It pops the top while it is finishing, runs `pause().stop().destroy()`, and then restarts and resumes the new top. It never looks below a live top, so an activity that called `finish()` while covered is never destroyed. It also destroys the finished top before the one below comes back, which again is the wrong order. I'll collect every finishing controller from the deque first and remember whether the top was among them. Then I remove them all. If the top was finished, I pause it, restart and resume whatever is now on top, and only then stop and destroy the finished ones. Calling `pause()` again on an already paused controller inside the destroy chain probably is harmless under Robolectric, but that is worth a look. I take the first element of the collected list as the old top. That holds because `ArrayDeque` iterates from head to tail and `peek` returns the head.

Each destroy chain gets a `RuntimeException` guard. On a device a crash in `onDestroy` is reported; it does not leave the harness wedged. So I print the class name and the stack trace to stdout and carry on with the others. If the deque is empty afterwards, the program has left to the home screen. Continuing to poll makes no sense then, so I throw `IllegalStateException`. How `run()` reacts to that still needs checking: it should end the session cleanly rather than look like a harness failure.

For commands I want `wait SECONDS`. When `readCommands` meets it, I set `commandsResumeAt` to now plus the parsed seconds as milliseconds. I count the line in `commandsRead` so it isn't replayed, and return. The guard at the top of `readCommands` then skips reading until that time passes. Because `commandsRead` already tracks progress, the next call resumes at the following line. Fractional seconds work through `Double.parseDouble`. A missing or non-numeric argument would throw out of `readCommands`, because the check sits before the try around `apply`. That may deserve handling later. The doc comment needs the new command listed too.

Tests should pin down several things. The first is callback order on launch: old onPause, new onCreate/onResume, then old onStop. The second is that a finished non-top activity gets destroyed while the top stays resumed. The third is that when the top finishes, the one below resumes before the finished one's onStop. Also covered: an exception in onDestroy is printed and the remaining ones still close; closing the last activity raises the exception; and a `wait` delays the following command without replaying earlier lines.